InvalidEmailDialog still looks up its Logger through the old component-container lookup, reaching through a scope registry to the root scope. The rest of the app is moving to Koin. The dialog should get its Logger from Koin too, so that one dependency mechanism serves the whole app.

Right now the lazy `logger` in InvalidEmailDialog calls `ComponentContainers.containerOf(this)`, walks to the root scope through `scopeRegistry().rootScope()`, and asks it for `Logger::class` with null qualifier and parameters. Other files are dropping the same kind of indirect lookup in favour of Koin calls. The `koin.ext.getKoin` extension on ComponentCallbacks now returns a real `Koin`. It uses the component's own instance when the receiver is a KoinComponent and `GlobalContext` otherwise. A DialogFragment is a ComponentCallbacks, so I can call it directly.

I could have gone through `koin.locator.ServiceLocator`, as some other files do. I use `getKoin()` instead because it respects a component-specific Koin instance. I keep the lazy delegate with `LazyThreadSafetyMode.NONE` and the same class/qualifier/parameters call shape, so resolution still happens only on first use. Once ComponentContainers is gone here, other users of it probably still need a look. A test should check that the dialog resolves the Logger bound in Koin.